Several enemy and collision behaviours in the game object logic are wrong. An enemy's distance estimate overflows when both offsets are large, so a far enemy can misjudge how far away it is. When two objects push apart, whether the second object may stay is checked with the first object's movement rules. The frame-0 collision box is in screen coordinates, so collisions drift as the view scrolls. One state change fires whenever the player is off the ground, even when it should not. These need fixing so that collisions and enemy behaviour do not depend on scroll position or distance.

The chasing enemy estimates distance without a square root: the larger side plus the smaller side squared, times 110, divided by the larger side, shifted right by 8. All of it is int arithmetic, and the comment already admits the squared term only fits while the smaller side stays below about 4418 in fixed units. Past that the product wraps, the estimate can go negative or small, and the check against toFixed(15) can fail to send the enemy back to state 1. I will widen just the squared term to long and cast the shifted result back to int. That keeps the same estimate (1271 for 768 and 1024) and the same formula. Calling GameCanvas.sqrt would also work, but that would change the numbers the enemy reacts to. The comment needs to say the term is now taken in a long.

In the push-apart code, each object is moved back to its earlier position if it cannot stand where it ended up. For the second object the test asks obj.canMoveTo with other's coordinates, so it uses the wrong object's rules and occupancy. It should ask other.canMoveTo. Separately, the comment near the reach check talks about lookupSin applied to a squared distance, but the code calls GameCanvas.sqrt. I will reword it to describe what the code does: within reach, boxes overlapping, 26 units in state 0 and 64 in state 1.

updateBox builds the frame-0 box and then offsets it by screenX and screenY. The box is used by collides, which probably compares it with boxes placed in world space. So the result changes as the camera scrolls, and objects hit or miss depending on the view. I will offset by fixedToPixel(posX) and fixedToPixel(posY) instead, and update the doc comment to say the box is in world pixels. Anything else reading bounds as screen coordinates, for drawing or debugging, still needs a look.

The branch that clears flag 0x4000 when params[12] is 1 and the player's height is above zero fires too freely. It should also require params[4] to be zero or less. What params[4] represents is not obvious to me; it is probably a counter or timer that must run out first.

Tests should pin down these cases. A distance with both sides above 4418 should come out positive and send the enemy back to walking. Collision results should be the same at two scroll offsets. A push-apart where only the second object is blocked should restore that object. The flag should stay set while params[4] is positive.